The integration tests still build fixtures with short internal province codes, 1101 for Beijing and 1102 for Guangdong, and with cancel note code 1042. Province IDs now use six-digit administrative division codes (110000, 440000), so these fixtures no longer match real data. The cancel test should use six-digit province codes and a valid cancel note code, so it keeps exercising realistic records.

The cancel test seeds an ICPRCancel with provinceID 1101 and cancelNote 1042. The form it posts to icprCancel_updateCancel also hard-codes "1042" as icprCancel.cancelNote.id. The shared fixtures in FilingTestSupport, Filings, DataModelIT, HisOperaterIT and BlacklistIT are all moving Beijing from 1101 to 110000 and Guangdong from 1102 to 440000. This test has to follow, or its province code points at a code map entry that probably no longer exists. It would also disagree with the main records the support class creates. City and county codes such as 1111 stay as they are elsewhere, so I only touch the province.

The cancel note moves from 1042 to 1092. That value appears twice, in the saved entity and in the submitted form, and both must change together. Otherwise the update posts a different note from the one stored, and any check on the note would compare stale data. I change only the values and leave the helper's shape as it is, including the trimming of the cancelType field name and value when cancelType is null. The test should still show that the update round-trips with these codes.